When a user takes a photo on the upload-images screen and Android recreates the screen while the camera app is in front, the new photo is lost and so are the photos picked earlier. The screen comes back empty. The photo just taken and all earlier photos should still be there when the user returns from the camera.

The camera intent gets an output file, and the activity keeps that file in the mediaFile field. onActivityResult reads the field back to pick up the captured image. The chosen photos live in the uploadImages list. Both exist only in memory. If the system destroys and recreates the activity while the camera is in front, onCreate runs inits() on a fresh instance. mediaFile is then null, so the result has nothing to point at, and the list starts empty. The fix is to put both into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable. The list should be too, provided UploadImagesModel is Serializable, which I still need to confirm. The restore runs after inits(), so the adapter probably already holds uploadImages and needs the data added into that same list, not a new list swapped in.

The test builds the activity with a controller and grants camera and storage permissions. It takes one photo, taps row 1 to start a second capture, and writes a JPEG to the output URI. Then it recreates the activity, delivers RESULT_OK with request code 1, and checks that the adapter shows 3 items.